The four "next page" completion callbacks in the early-access window (TV series, movies, variety shows and anime) each declare a throwaway local string, build the absolute next-page address into it, and only then copy it into the stored next-page field. The extra variable adds noise to four near-identical handlers and makes them harder to read and compare. I want these callbacks simplified so the stored next-page address is set directly. Paging behaviour must stay exactly as it is today.

Each of the four callbacks, 多线程_电视剧$取网页源码2完毕, 多线程_电影$取网页源码2完毕, 多线程_综艺$取网页源码2完毕 and 多线程_动漫$取网页源码2完毕, does the same thing today. It checks that the fetched source is not empty. It sets up a regular expression on the shared regex helper, looking for the "下一页" link, and starts matching against the source. If a match is found, it builds the absolute address from the site root prefix plus the first capture group, and stores it in the per-category field such as 抢先电影下一页. If there is no match, it stores an empty string, which marks "no more pages".

The address goes through a local called temp. It is declared at the top of each method, assigned once inside the match branch, and read once straight away. It is never used anywhere else in the method, and nothing happens between the assignment and the copy. So it holds nothing and adds a line plus a declaration to each of four handlers that are meant to mirror each other.

The fix is to drop the declaration and assign the concatenated string directly to the field in the match branch. I considered pulling the shared logic into one helper that takes the source and returns the next-page address. The four handlers are nearly copy-paste, so that is tempting. But each writes a different field, and the TV-series handler has its own explanatory comments. A helper would change more structure than this cleanup calls for. I keep the scope to removing the redundant variable and leave any consolidation for later.

For edge cases, the behaviour has to match exactly. The empty-source check stays as it is, so a failed fetch still leaves the stored next-page address unchanged and the user can retry by scrolling to the bottom again, as the comment in the TV-series handler says. The no-match branch still writes the empty-string marker that the scroll handler probably checks for. Only the first match is used, because 匹配下一个 is called once. The prefix string and the 取子匹配文本(1) call stay identical, so the stored address is character-for-character the same. Evaluation order is unchanged, since the concatenation happens before the field write either way.

Nothing else should need to change. temp is local to each method, so no other code can depend on it. I still want to look through the rest of the class for any other handler that uses the same temp-then-assign pattern, so the style stays consistent.

A test, if one is worth writing here, should feed each callback three inputs and check the resulting next-page field. An empty source must leave a pre-set value untouched. A source containing a matching "下一页" anchor must produce the prefix followed by the captured href. A non-empty source with no such anchor must set the field to an empty string. Those three cases lock in that the refactor changes no observable paging behaviour.